SaveableStateViewModel builds on opaque lifecycle types and calls cryptic methods like b, c and v0. Readers can't tell it is a ViewModel, that it reads and writes a SavedStateHandle, or that its cleanup runs when the ViewModel is cleared. It should use the real lifecycle names so the code is readable and its behaviour unchanged.

Right now the class extends c1_2, takes a u0_2 handle, reads the back-stack key with handle.b and stores a fresh random UUID with handle.c when none is there. Its cleanup lives in an override named v0. These stand for ViewModel, SavedStateHandle.get, SavedStateHandle.set and onCleared. The neighbouring files are moving the same way, with ViewModel and ViewModelStoreOwner replacing c1_2 and k1_2 and Kotlin function types replacing zf.*. So I'll rename the imports, the superclass, the constructor parameter type, the two handle calls and the override, and leave the logic alone.

The key string "SaveableStateHolder_BackStackEntryKey" and the generate-once-then-persist flow stay exactly as they are, as does the onCleared body that throws an uninitialized-property exception when saveableStateHolderRef is null. One risk: if onCleared doesn't line up with the real ViewModel method, the @Override won't compile. Any callers that build this ViewModel with a u0_2 probably need the same rename. A test should check that the UUID is reused when the handle already has one and is created and stored when it doesn't.